The ValdaTro privacy/authorization screen no longer builds against the reorganized shared libraries. Logging, coroutine helpers, the privacy-navigator lookup, the account service, privacy preferences and the base activity's layout hook have all moved or changed shape. The sibling screens are being moved to the same APIs. This one should follow so the module compiles again. Its behaviour must not change: a logged-out user who has already seen privacy gets a login fetch and the page closes, a logged-in user sees their profile, and agree and disagree store true or false and close the page.

The activity currently imports AppLogger from `log`, `launchOnIO` from `process`, and an `asActivity` extension from `onboarding`. It gets the login manager through a free `getAccountService(AccountService.instance)` call. It treats `isLoggedIn()` as a function and `isPrivacyShown` as a property. It writes consent through `PrivacyPrefs.setPrivacyOpenHealth(...)`, logs with `AppLogger.verbose`, and overrides `getLayoutId()` from `ValdaTroBaseActivity`. None of these match the shared modules the rest of the app now uses, so the file stops compiling.

The fix is a straight rebinding to the current surface, with no change in logic. Logging comes from `app.log.AppLogger` and is called as `logVerbose`, the same way `HeartResearchPrivacyActivity` and the heart-rhythm screen now call it. `launchOnIO` comes from `app.process`. The navigator is reached through `PrivacyNavigator.getPrivacyNavigatorForActivity(this)` from `health.onboarding`, which is the same lookup `AboutActivity` now imports, and `isPrivacyShown()` becomes a call. The account service is obtained through `AccountService.getAccountService()`, and `isLoggedIn` is read as a property. The consent flag is assigned through the `privacyOpenHealth` property. I could keep thin local shims so the old call shapes still compile. That would leave this screen on a private dialect while its siblings use the shared names directly, so I'd rather match them.

The layout hook is the odd part. The base class now expects `getCount()`, and `HeartResearchPrivacyActivity` returns its layout from a method of that name too. The name reads strangely for a layout id, and it is unclear why it is called that. The heart-rhythm screen keeps `getLayoutId()` and uses `getCount()` for its title resource, so the method's meaning probably depends on the base class. Before I return `LayoutRes.activityValdaTro` from it, I still need to check that `ValdaTroBaseActivity` really uses `getCount()` to inflate its content. A mismatch there would compile cleanly and then show an empty or wrong screen.

The control flow has to stay exactly as it is. The privacy-shown gate still comes first. A logged-out user gets `fetchExtras` and `finish()`, and a logged-in user goes to `bindUserInfo`. Inside the profile observer, login is checked again on every emission, because it can change after subscribing, and a null profile still returns early without touching the views. Both buttons write their boolean and then finish. The Chinese log messages and the empty tag stay as they are.

A test should check that the screen inflates the expected layout through the renamed hook. It should check that agree sets `privacyOpenHealth` to true and disagree sets it to false, and that both finish the activity. It should check that a logged-out user whose privacy page was already shown triggers a single `fetchExtras` and closes. Finally, it should check that a null profile emission leaves the name view unchanged, while a non-null one sets the user name.